The gift view holder in the game details page still uses placeholder local names. In showGiftDialog the flag that ends up under "auto_pick" is called z. In onClick the 1-based position is called i, and the resource-click label is called str. Reading the tracking code means working out what each of these stands for. The coupon view holder has the same problem and is being cleaned up alongside. The goal is descriptive names so the intent is obvious at a glance, with no change to dialog arguments, tracked event names, properties or values.

In showGiftDialog the local z starts as true. It takes the autoPick argument whenever autoPick is false or the gift's isUserPickGift() is true, and is then written into the bundle as "auto_pick". In onClick, i holds this.position + 1, which the existing comment describes as the 1-based position sent to trackers. The local str starts as "礼物" and becomes "领取礼物" when the action button is tapped, and it is passed as the last argument to trackResourceClickWithProps. Nothing here is broken. The names simply say nothing about what the values mean.

I'll rename z to autoPickArg because it is the value handed to the dialog as its auto_pick argument. I'll rename i to reportedPosition, which matches the comment about the reported 1-based index. I'll rename str to clickAt, since it labels which element was clicked for the resource-click event. I considered restructuring the autoPick logic into a single expression. I'm leaving the branching as it is: rewriting the condition risks changing behaviour, and this is meant to be a pure rename. The try/catch, the null check on this.gift around the claim and its InstallTracker event, and the unconditional trackResourceClickWithProps call all stay untouched.

CouponViewHolder has the same pattern: z in showCouponDialog, and i and str in its onClick. I'll apply the same names there so the two holders read alike. Every use of each variable has to be renamed, including both InstallTracker.sendEvent calls and the buildTriplePropJson call in each class. A missed use would not compile, which makes the change easy to check. For tests, a unit test could pin down that "auto_pick" is true exactly when autoPick is true, whether or not the gift is user-pick. It could also check that the position sent is the index plus one and that the click label differs between the action button and the rest of the row. Those assertions should pass both before and after the rename.